The asset test classes have Javadoc comments that point to internal planning labels such as "Job 13", "Jobs 9 and 13", "Jobs 11-13", "Jobs 14-18" and "Report4 §2.4 #2 and #3". Anyone reading the tests without those documents can't follow the references, and the labels go stale as plans move. Each comment should say only what the test or base class does.

AssetEditTest, AssetTestBase and AssetFormTestBase open several Javadoc comments with a tracking prefix before the actual description. Examples are "Job 13:" on the AssetEditTest class, "Jobs 9 and 13:" on aTypedNumberKeepsItsNumberThroughTheSync, "Report4 §2.4 #2 and #3:" on datePartsAndFieldEntriesStayOnTheirOwnField, and "Jobs 11-13:" and "Jobs 14-18:" on the two base classes. The text after each prefix already says what happens, for instance that a typed number stays the asset's number on the server, in its LK_ASSET_TD link and on the device. So the prefixes add nothing a reader can use in the code.

I could map each job number to a plain description. That would only repeat what the comment already says, so I drop the prefix and capitalise the first remaining word. This is comment-only work: no test logic, assertion or SQL string changes, and the tests should behave exactly as before. Other test files probably carry the same kind of label, so I'll search for "Job", "Jobs" and "Report4" across the test sources to clean them all in one pass. No new test is needed. Compiling and running the suite once confirms nothing changed.